The fill-screen tests save PNG pictures of the activity window into target/ while they run. Nothing checks these pictures, and taking them forces native graphics on the record-round tests. Stop the tests from writing these files so the suites stay lean and only assert behaviour.

FillScreens has a picture(name) helper. It draws the activity's decorView into an ARGB_8888 bitmap, with width and height forced to at least 1, and writes it to target/<name>.png. Its only callers seem to be in FillRecordRoundTest, for the v1 record, the v1 picture, the v3 result and the play exit dialog. That class also runs under @GraphicsMode(NATIVE), probably so the bitmap draws real pixels. No assertion reads those PNGs, so they are side output that costs rendering time.

I'll delete picture outright rather than keep it around unused. I'll drop the four call sites and the GraphicsMode annotation and its import, because nothing else in that class looks like it needs native drawing. I still need to check that code such as the shared stream ending in ".png" or photo_result's drawable works under the default graphics mode. If the slower suite is a concern, I'll also give the until waits in FillFlowTest and FillResultV3Test more room.